The router property sheet only speaks the basic property-source contract, so it cannot tell the Properties view outright that no row can be reset. The adapter, target and template sheets move to the extended contract; the router sheet should match and declare itself non-resettable.

DispatcherPropertySource is documented as read-only. Nothing reports as set or resettable, setPropertyValue ignores its input, and its plain PropertyDescriptors give no cell editor. It implements only IPropertySource, so the Properties view has to infer resettability from isPropertySet instead of asking. Moving the declaration to IPropertySource2 and swapping the import makes the intent explicit. It also keeps this sheet in line with AdapterPropertySource, WizePanelPropertySource and TemplatePropertySource, which move at the same time. IPropertySource2 extends IPropertySource, so every caller that takes the base type keeps working unchanged.

IPropertySource2 requires isPropertyResettable. I still need to check whether the class already has it. If it does not, I add one that returns false for every id, unknown ids included, since that is what the class comment promises. getPropertyValue's habit of returning the id for unknown ids should be left alone. A test should check that isPropertyResettable and isPropertySet are false for each descriptor id and for an unknown id, and that Restore Default stays disabled for a router in the Properties view.